The emoji panel's backspace handler in NameArt builds its delete key event from bare numeric literals, so a reader cannot tell it is a key-down without knowing Android's constant values. The handler should state its intent by name. This is a readability cleanup: backspace should keep deleting exactly as it does today.

In onEmojiconBackspaceClicked I construct a KeyEvent and dispatch it to emojiconEditText so it deletes one character, as a real keyboard backspace would. The action argument is the literal 0. That is the value of KeyEvent.ACTION_DOWN, so the behaviour is correct. But the comment just above says "ACTION_DOWN" while the code says 0, and someone reading only the call can't confirm they agree. Passing KeyEvent.ACTION_DOWN makes the call match its comment, and the compiled value stays the same. The two leading zeros are timestamps and the later zeros are repeat count, meta state, device id and scan code. They stay as literals because a zero there really does mean "none".

This fits the other cleanup going on in the code, where StickerView.FLIP_HORIZONTALLY is being exposed so FlipHorizontallyEvent can stop returning a bare 1. Nothing else needs to change for the emoji handler. Since there is no behavioural change, any check only needs to confirm that backspace from the emoji panel still removes one character, including a multi-unit emoji.